PoiIdentifierHandler depends on a small external string helper just to build its 404 "Resource not found" message. Other SDK classes rely on similar helper packages for trivial work. These dependencies should go, with the error message text left exactly as it is.

When PoiIdentifierHandler finds no POI matching the identifier, or gets an empty collection, it builds a 404 SdkError. The message comes from StringUtils.concat with "Resource not found, identifier is: " and the identifier. That import is the only reason the class depends on the strings package. Plain Java string concatenation gives the same text, so I can drop the import and keep the behaviour. It is in line with the sibling classes, where helper calls become StringBuilder, String.trim, Room's StringUtil or inline hash arithmetic.

The only edge case is a null identifier. Java concatenation renders it as "null". I don't know how concat treats null, so I should check that before assuming the output stays the same. A test should feed an empty collection and a non-matching id, then assert code 404 and the exact message text, including a null-identifier case.